The Empresas activity cannot be read or kept up to date as it stands. Its calls into the support library, Picasso and the alert dialog builder use unclear one-letter method names such as a, b and d instead of the real API names. Its calls into the company filter dialog (init, show2, restoreFilters, getCityPath) do not match that dialog's current method names. The screen should build against the real APIs and the filter dialog's present interface. It should do exactly what it does today: same toolbar, logo loading, nested scrolling, filter flow, header text and error dialog.

Empresas sets up a toolbar with an up arrow, fills a ListView of companies whose logos come through Picasso, and drives a FiltroEmpresasDialog. It builds an error AlertDialog when location fails. Almost every library call goes through names like getSupportActionBar().b(true), ViewCompat.d(listView, true) and builder.a("Aviso"). I can only make sense of each one from its arguments and where it sits. The sibling screens I'm touching, such as ExcluirVeiculo, get the same treatment, and the new detail activities already use the real names. So this file is one of the stragglers.

Mapping each call is mostly clear from its shape. b(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled. d(listView, true) on ViewCompat is setNestedScrollingEnabled. In the Picasso chain, a(180, 90) is resize, the bare b() that follows is centerCrop, and a(new RoundedTransformation(10, 0)) is transform.

The builder is the tricky part, because the same letter stands for different methods depending on the arguments. a("Aviso") with a single string is setTitle, while a(buttonText, listener) is setPositiveButton. b(R.string.btn_voltar, listener) is setNegativeButton, b(text) with one string is setMessage, and the bare b() that returns the dialog is create. I have to resolve these by argument list and role, not by letter. Getting title and message swapped would still compile and would quietly ruin the dialog. The positive button keeps opening the "Buscando Localização..." progress dialog. The negative button keeps cancelling and calling finish(). setCancelable(false) stays as is.

The filter calls are a different matter: they are renames on our own dialog class. init becomes build, show2 becomes show, restoreFilters becomes refreshViews, and getCityPath becomes getFormattedCityName. I'm assuming FiltroEmpresasDialog now exposes those names with the same meaning. I still need a look at that class to confirm two things. refreshViews should only repaint the widgets from the stored filter state, as restoreFilters did, and not reset anything. getFormattedCityName should return the same city text the header used before. I'm not adding a shim with the old names alongside the new ones. Two names for one method on a class we own would only keep the confusion going. The other callers of the dialog need checking so none still use the old names.

Behaviour must not move. The filter strip still opens the dialog on click. When a search comes back empty, the footer is removed, the title reads "Utilize o filtro", and the dialog is refreshed and shown. In the other branch it is only shown if isApplied() is false. The result header still puts the city on its own line with "<br>" only when the parsed result count is strictly greater than 1000, and still appends " há " plus the radius and "km de ". setActivity and getRadius are untouched.

A test should pin down the error dialog: title "Aviso", message equal to the passed text, positive label equal to buttonText, negative label from btn_voltar, and not cancelable. It should check that tapping the filter strip shows the dialog, and that an empty result refreshes and shows it. It should also cover the header string both at exactly 1000 results, with no line break, and above 1000, with the break. A compile against the current support library and Picasso versions is the first gate, since any name I mis-map will fail there.